The terms-of-use and splash code opens the app's shared preferences with a bare numeric mode of 0, which hides what access mode is meant. Both places that read and write the acceptance flag should state their intent clearly and stay consistent, so the stored preference keeps behaving the same.

Right now acceptTerms in TermsOfUserActivity gets the editor with getSharedPreferences(CustomApplication.PREFS_NAME, 0), writes "termsOfUseAccepted" as true and calls commit(). The splash reads that same key from the same file, also with mode 0, to choose between the terms screen and the dashboard. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll replace it with the named constant and add the Context import. The value passed is unchanged, so the file, the key and the commit behaviour stay as they are.

I'm doing the same cleanup in SplashActivity for every getSharedPreferences call, so the reader of the flag and its writer name the mode the same way. Other callers of PREFS_NAME may still pass 0 and probably need a look. Nothing new needs a test. An existing check that accepting the terms makes the splash route to DashboardActivity should keep passing.